When a comment vote view is reused for a different comment while a vote request is still in flight, the late response or failure for the old comment overwrites or hides the vote for the comment now shown. Late results for comments the view no longer shows should be ignored.

Right now the callback built in this request method reads the view's `comment` field when `success` fires, not the comment the request was sent for. If the view is rebound to another comment in the meantime, which is likely in a recycled list, `success` renders the old comment's vote data against the new one, and `failed` calls `hideContainer()` and hides a vote that may be loading or already shown correctly. That is a race between rebinding and the network.

I capture the comment at request time in a final local and compare it by reference against the current field in both callbacks, returning early on a mismatch. Reference identity fits here because rebinding assigns a new object. I put the check before the null/entity check so a stale null still does nothing. A test should rebind the view before the callback fires and confirm that a stale success and a stale failure leave the view as it is, while a matching failure still hides it.